The HBM door item base class and several other door items each keep their own copy of the same code. Each copy builds the redstone and access tooltip lines, with the yellow "overridden" suffix when an access level is set. The HBM base also reads the redstone mode, builds the skin-preview stack and holds its own copies of the "RedstoneMode" and "SkinIndex" keys. These copies already differ in small ways and will drift further. Each of these should have one definition. Existing stacks must still read correctly, and tooltips must look the same as now.

Right now HbmDoorBlockItem keeps its own public REDSTONE_MODE_TAG and SKIN_TAG constants. It has a protected readRedstoneMode, and a protected previewCycleStack that writes SKIN_PREVIEW_CYCLE_TAG by hand. Its appendHoverText builds the redstone line itself and adds " overridden" in yellow when the access level is not DEFAULT, then calls DoorAccessHelper.appendAccessTooltip. The reinforced door, redstone sliding door and rusty hatch items each repeat that tooltip block almost word for word. They also each forward redstoneModeFromStack and setRedstoneMode to HiTechDoorBlockItem. Only the comment wording differs between the three items' copies.

The root cause is that no item owns the redstone-plus-access tooltip. I want one owner, and the bunker door item looks like the natural place for it. So the redstone sliding door and reinforced door items will extend BunkerDoorBlockItem, and the rusty hatch will extend RedstoneSlidingTrapdoorBlockItem. Their bodies then shrink to a constructor. I still need to check that BunkerDoorBlockItem and RedstoneSlidingTrapdoorBlockItem really provide everything these subclasses lost: the preview behaviour from DoorPreviewBlockItem, the redstone helpers, and the tooltip. HbmDoorBlockItem cannot take the same route, because it has skins and its own parent. Instead it calls a static helper on BunkerDoorBlockItem to append the redstone and access lines after its skin line. That keeps the order it has today: skin, then redstone, then access.

For stack data, I will point HbmDoorBlockItem at HiTechDoorBlockItem.SKIN_TAG and REDSTONE_MODE_TAG rather than keep parallel constants. The class comment already says these keys are the same as the hi-tech item's. Even so, I should confirm that the strings match, "SkinIndex" and "RedstoneMode". If they differ, HBM doors already placed or held in inventories would lose their settings. readRedstoneMode becomes a public redstoneModeFromStack that delegates to the hi-tech item. I am also adding accessLevelFromStack next to it, so the blocks can reach all the no-skin-count helpers through their door's item. The skin helpers stay per item because they need each item's skin count.

The preview stack is the subtle part. previewCycleStack becomes a public stackWithSkinPreviewCycle that delegates to HiTechDoorBlockItem. However, this class still keeps its private SKIN_PREVIEW_CYCLE_TAG, probably for the inventory-tick code that clears the flag. I have to check that the hi-tech item writes the flag under exactly "SkinPreviewCycle". Otherwise HBM preview stacks would either never cycle or never get their flag cleared.

Renaming protected methods to public means every caller has to change. That includes the concrete HBM door items and their blocks that call previewCycleStack or readRedstoneMode, and anything outside this class that referenced the now-removed HbmDoorBlockItem.REDSTONE_MODE_TAG or SKIN_TAG. The old RedstoneSlidingDoorBlockItem.setRedstoneMode and the similar methods on the other items also disappear from those classes. Block code that called them through the subclass name will still compile only if the new parent declares them, so that needs a look. The unused MutableComponent import goes away here.

Tests should pin down several things. The tooltip of an HBM door must list skin, redstone, then access lines, in that order. The redstone line must carry the overridden suffix exactly when the access level is not DEFAULT. The reinforced door, sliding door and rusty hatch tooltips must come out identical to before. A stack written with a non-zero skin and a non-default redstone mode must read back the same values through both the HBM and hi-tech helpers, and a negative stored skin must still wrap via floorMod. Finally, a stack built with stackWithSkinPreviewCycle must have its flag cleared on the first inventory tick.